The checkout code has fallen out of step with the cart and checkout-data-source APIs. Those now expose products, the products LiveData, the subtotal, the item count, the thanks message and the throttling LiveData as Kotlin properties rather than getter functions. Callers of the old getters no longer build, and the Shopify-cart check on the checkout repository should be a read-only property too.

Callers need to read the values in the new form, with no change in behaviour. Separately, cart items should get their line id from the checkout line item's line identifier, not its general id, so updates target the right line.

Right now `CheckoutRepository` reaches into its collaborators through Java-style getters. It uses `checkoutDataSource.getThanksMessage()`, `checkoutDataSource.isCheckoutBeingThrottledLiveData()`, `cartRepository.getProducts()` and `getProductsLiveData()` inside `initCheckout`, and `CartRepository.getSubtotal()` when it computes the payment due. `CartRepository.getProducts()` appears in many places: checkout creation, credit-card and free completion, line-id remapping, quantity syncing, badge lookup and the three discount analytics calls. The cart repository interface and the data source now declare these as properties, so every one of those call sites has to switch to property access or the module won't compile.

The cause is purely an API shape change, so the fix is mechanical: replace each getter call with the matching property. I'm also turning `isShopifyCartDataSource` into an overridden `val` with a getter that checks `checkoutDataSource is ShopifyCartDataSource`. That matches how `supportsFreeGift` is already exposed here. Because of it, the use inside the create-checkout decision has to drop its parentheses. I'm keeping `getThanksMessage()`, `isCheckoutBeingThrottledLiveData()` and `isShopifyCheckoutDataSource()` as functions on this object, since their signatures on the repository interface aren't the ones being converted. `isBillingEqualsShipping` still compares `getAddressWithName()` results. The checkout view model also goes back to calling `getAddressWithName()`, so that one is probably a function on the address type, and I leave it alone.

One change is not just syntax. In `updateCartItemsId`, the cart item's `cartItemLineId` is currently set from the line item's `id`. It should come from its `lineId`, which is the identifier a cart-line update would need. I still need to confirm on the line item model that `lineId` is the cart-line identifier and that `id` has a different meaning, probably the checkout line item's own id. If the two were ever equal, this change would be harmless. If they differ, quantity updates and removals would otherwise target the wrong line.

Edge cases stay as they are. Matching still uses `RawIdHelper.rawId(product.variant) == item.variantId`, and the first matching product wins. The remap still runs only when `shouldUpdateCartItemId` is set or some product still needs it. The payment due still falls back to the cart subtotal minus the total discount when there's no checkout, and is raised to zero when it isn't positive. Property access on `CartRepository.products` is evaluated on each read, just like the getter was, so snapshots taken into local `products` values behave the same way.

Other callers have to follow. The quick-update dialog, the checkout, billing-address, store-locator and product-details view models, and the web-checkout use case all move to `products`, `subtotal`, `itemsCount`, `itemsCountLiveData`, `checkoutLoadingLiveData` and `checkout`. The use case also passes a non-null payment type, defaulting to `PaymentType.WEB_CHECKOUT`, probably because `completeWebCheckout` now takes a non-null argument. Any remaining uses of the old getters elsewhere need a search before this builds cleanly.

A test should pin down the line-id remap. Given a checkout whose line items carry distinct `id` and `lineId` values, each matching cart item should end up with `cartItemLineId` equal to the `lineId`. When two cart products share a variant, only the first should get it. A second test should show the create-checkout decision returns true when the data source is a `ShopifyCartDataSource`, even with no checkout and no threshold free gift. A third should show the payment due falls back to the subtotal minus discounts, floored at zero.